The deprecated static `bind` and `inflate` factories on `RecyclerFooterBinding` are tied to the `recycler_footer` layout id. The screen this binding actually backs uses `alert_template_font_select`. As a result, calling these factories either inflates the wrong view or fails the cast. They should resolve against the correct layout, as the sibling binding classes are being realigned to theirs.

Today all three deprecated factories pass `com.fenvaren.album.R.layout.recycler_footer` to the data binding runtime. The runtime uses that id to choose the concrete generated subclass. If the view really comes from `alert_template_font_select`, the lookup yields the wrong class, or none, and the cast to `RecyclerFooterBinding` in `bind` throws. The two `inflate` overloads also call `ViewDataBinding.inflate`, while the neighbouring bindings (`BaseItemDataBinding`, `ImagePairBinding`, `LinearPairBinding` and others) all go through `inflateInternal`. I am switching both to `inflateInternal` so every factory follows the same path, and pointing all three at `alert_template_font_select`.

I keep the signatures and deprecation as they are, so callers need no edits. After this, a view inflated from `recycler_footer` passed to `bind` will probably fail the cast, so any remaining callers of that kind need a look. The generated mapper that maps layout ids to binding implementations probably also has to list `alert_template_font_select` for this class, and I need to check that. The inline comment on `bind` still mentions `recycler_footer`.

A test should pin down two things:
- Inflating through both overloads returns a `RecyclerFooterBinding` whose root comes from the new layout.
- `bind` on such a view succeeds without a `ClassCastException`.